The UnlocksCountEntity JSON adapter still imports the Moshi and Kotlin runtime classes by their old package names. The rest of the entity adapters are moving to the project's current packages for those helpers. This adapter should follow the same packages and the same toString construction so that it stays consistent and builds alongside them.

UnlocksCountEntityJsonAdapter imports Intrinsics, JsonReader's Options, EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from kotlin.jvm.internal, kotlin.collections and com.squareup.moshi. The sibling adapters in this package, such as UsageReportEntityJsonAdapter, RestoreReportsEntityJsonAdapter and ScheduledLockParameterJsonAdapter, are moving to ab, f7, hd, o8 and q8 for the same classes. If this file stays as it is, it will probably stop resolving. Its toString also builds "GeneratedJsonAdapter(UnlocksCountEntity)" with a StringBuilder of capacity 40, while the others now call StringHelpers.build with the capacity, the text and "toString(...)".

I will only swap the imports and route toString through StringHelpers.build(40, ...), so it matches the siblings exactly. I will leave the decoding logic for gmtDate, unlocksCount and the optional sent field alone. This adapter uses no parameterized list type, so TypeHelpers is not needed. A test should check that toString still returns the same string and that a round-trip with and without sent behaves as before.